Several online and menu flows misbehave because values are written to one place and read from another. Weekly and daily leaderboard ids are computed but are not the ids that get used. The lobby picker can hit an unset blocklist. Leaving a room sends a room name that was never set. The chosen game mode and chat channel are not the values the rest of the game reads. One pending-action transition sends the player to the wrong screen. Each flow should read exactly what was written for it, so leaderboards, lobby joins, room exits and menu navigation behave consistently.

BoardScreen holds several pairs of static fields that describe the same thing under different names. `productCodes` is set up with three slots, the first holding "HOLDEM_POKER_1500_COMMON", while `buildPromoKeys` writes the weekly and daily ids into `promoKeys`. Elsewhere there is a separate `leaderboardIds` field. Whatever reads the leaderboard ids therefore never sees the computed entries. If nothing allocates `promoKeys`, which I still need to confirm, the writes throw. The lobby code has the same split. `hasOtherLobbyMember` compares against "S" plus `sessionSlot`. The picker filters on `visitedLobbies` and stores the result into `lobby_name` and `lobby_host`. The exit path calls `Connection.leaveRoom(roomName2, ...)`. None of those fields look like the ones the connection logic sets or reads. The real values probably live in `playerId`, `blockedRooms`, `roomName` and `lobbyAddress`.

The menu handler has the same problem. `handleInputState` sets `settingsFlags1` and `challengeScore`, but the mode and channel the game acts on are probably `gameMode2` and `chatChannel`. The branch that opens the dialog with string 325 tests `loginMode == 5`. `loginMode` starts at -1, and I expect nothing ever assigns it, so that dialog can never appear. The condition should test `pendingAction`, which already drives the nearby transition.

In that same transition block the assignments are reversed. It stores `currentScreen` into `nextState` and the pending action into `lastScreen`. That is the opposite of the pattern in `handleInputState`, where `lastScreen = currentScreen` and `nextState` is the target. I'll swap them so the player moves to the pending target and can return.

I'll collapse each pair into the one field that other code already uses, rather than adding copies between them. Syncing the duplicates would leave two sources of truth. The next reader would have to guess again which one matters. So `leaderboardIds` becomes the single three-slot array, initialised where `productCodes` was. The later declaration of it goes away, and its comment notes that `buildPromoKeys` fills slots 1 and 2. `promoKeys`, `sessionSlot`, `visitedLobbies`, `lobby_name`, `lobby_host`, `roomName2`, `settingsFlags1`, `challengeScore` and `loginMode` are all deleted. I also need to check that no other file refers to `settingsFlags1`, which is public. No other file changes alongside, so any such references would have to move to `gameMode2` too.

There is one edge case. `blockedRooms` is now read through `indexOf` in the lobby picker, so it needs to start as "" instead of null. Otherwise a fresh session throws before any room is ever blocked. The substring match in the picker stays as it is. The catch around reading `roomName` and `lobbyAddress` also stays, so a partial read still leaves the earlier values in place. The leaderboard array keeps null in slots 1 and 2 until `buildPromoKeys` runs. Any reader that runs earlier needs a check.

Tests should pin down a few things. After `buildPromoKeys`, `leaderboardIds[1]` and `[2]` carry the WEEKLY and DAILY prefixes, and `[0]` is unchanged. Picking a lobby with an empty `blockedRooms` neither throws nor skips anything. A lobby member whose session id equals "S" plus `playerId` is not reported as another session. Leaving a room passes the `roomName` that was stored at join. Choosing menu cases 2, 3 and 4 sets `gameMode2` to 2, 0 and 1. After the pending-action transition, `nextState` is the action and `lastScreen` is the screen it came from.